After one blue-ticket game is won and closed, later use of the same images can fail on a real device because a bitmap the game gave back is shared through the resources' cache. The tests pass anyway. Games should keep working across sessions, and the tests should catch this.

Today Util.drawableToBitmap returns a BitmapDrawable's own bitmap whenever one is present. That bitmap is shared through the resources' cache, so a caller that recycles what it got, probably a game tearing itself down, recycles the cached copy for everyone. The next createScaledBitmap on it throws on a device. Robolectric's legacy Bitmap shadow lets scaling a recycled bitmap pass, so BlueTicketGamesTest stays green. The fix is to return a copy the caller owns, with ARGB_8888 and immutable. The non-BitmapDrawable path already draws into a new bitmap, so callers can treat both results the same way and recycle them.

For the test, I register a Bitmap shadow next to ToastWithViewShadow that throws when createScaledBitmap gets a recycled source, as a device does. After the win path closes the dialog and checks isFinishing, I take the last controller off started and pause, stop and destroy it. That runs the game's teardown, so any later scaling of a shared bitmap would now fail the test.